Schema error messages call Err.wrap with bare integer kinds such as 2 for attribute names and 1 for element names. Nobody can tell what these mean without looking them up, and they are easy to get wrong. The calls should use the named kinds so that the intent is plain and the message formatting stays the same.

In SchemaModelLoader, the code that parses the token list of an attribute value throws a SchemaException in two cases: when a token is unrecognised, and when a token's bit falls outside `allowed`. Both messages wrap `attrName` with the literal 2. Related schema classes use the same style: AttributeDecl passes 2 for an attribute display name, and ElementDecl and CompiledComplexType pass 1 for element names. Err.ATTRIBUTE and Err.ELEMENT probably have those same values, so swapping them in should not change the text a user sees. I still need to confirm that their values match before I rely on that.

I'm leaving `Err.wrap(token, 4)` as it is here. Which named constant matches 4 needs a separate check, and this pass only covers attribute and element names. A test should check that the messages for an invalid token and for a token that is not allowed still quote the attribute name exactly as before.